On the "my transfers" screen, the second tab's list misbehaves. Loading each further page rebuilds the list and throws the user back to the top. A failed pull-up skips a page on the next try. A pull-down that clears rows can leave the list out of step with its data. A response that arrives after the user has left can hit a fragment with no activity. The first visible load can also fire before the tab has a view. Paging should keep scroll position and survive failures, and loads should not outlive the screen.

Right now MineTransferPage2Fragment starts its load from setUserVisibleHint whenever the hint is true. The pager can deliver that hint before onCreateView runs, so toLoad may reach mPullRefreshListView before the list view exists. I'll guard the hint path with getView() != null. The first load then has to happen somewhere else, so onCreateView calls toLoad itself when getUserVisibleHint() is already true, right after the refresh listener is set. This gives one load per visibility, from whichever path comes second. Page1 has the same shape and needs the same fix.

The bigger problem is in onSuccess. Both branches of the adapter == null check build a new MineProductPage2Adapter over the same accumulated list and call setAdapter again. Swapping the adapter resets the ListView, which is why appending a page jumps to the top. The fix the code already points at is to keep the first branch as it is and have the else branch only call notifyDataSetChanged.

That change brings in a hidden dependency. toLoad replaces list with a fresh ArrayList, so an adapter that survives would still point at the old list. Setting adapter to null in toLoad makes the first successful response build a new adapter over the new list. Pull-down also calls list.clear() on the list the adapter holds without telling it. Once the adapter is kept around, the ListView would see data change without a notification, so I'll notify right after the clear when an adapter exists.

For failures: a pull-up advances page before the request goes out, and an empty pull-up page already rolls it back. A failed request does not, so the next pull asks for the page after the one that failed. I'll override onFailure, call super, and decrement page only for "onPullUpToRefresh". Pull-down sets page to 1, so it needs no undo. The existing check that lifts a page of 0 back up covers the case where a failure rolls back from page 1. Both onSuccess handlers in the file, the list one and the later one that parses an ApiMessage, will return early when getActivity() is null, since they build adapters or use the context. Elsewhere, the parent MineTransferFragment has to rebuild its tabs list in onCreateView, so a rebuilt view doesn't stack tabs on top of the old ones.

A test should give the seller more than one page of holdings (eleven extra, one of them in a transferring state) and page tab one through some failures until all rows load. It should then switch to tab two and check it shows exactly one row, which proves the hint-path load ran. It should make a pull-down fail there and confirm nothing breaks. Finally it should check that rebuilding the pager's view still gives exactly two tabs.